The company list screen still imports Company from the old remote entity package. The project now keeps Company under the shared data entity package, so this screen needs to point there to build. The list item composable is also public, though only this list uses it.

ShowCompanies renders each paged Company through CompanyItem, which draws the image with caption strip and row on top. The file imports Company from xykj.lvzhi.data.remote.entity.company, but neighbouring code such as HotCompanyRetry already uses xykj.lvzhi.data.entity.company.Company. The two types probably no longer agree, or the old package is going away. So I repoint the import to the shared entity package. Any other file that still uses the remote path needs a look too.

While I'm here, I'm renaming CompanyItem to ShowCompanyItem and making it private. That matches the Show-prefixed naming of ShowCompanies and keeps the item from being reused outside this list. Before doing that I have to search for other callers of CompanyItem, since a private function would break them. A build check that the screen compiles against the new Company type, and a quick look at item rendering and navigation on click, should be enough.